The adapters and screens set view visibility with bare numbers such as 0, 4 and 8. Comments are needed to say what each number means, and a wrong number would go unnoticed. Visibility calls should use the named View constants so the meaning shows where it is used and the comments no longer have to explain the numbers. Behaviour must not change.

In BenefitsAdapter the even positions fill leftText, hide rightLayout with 4 and show leftLayout with 0. The other positions do the reverse. A comment explains that 4 keeps the hidden side's space and 0 shows the used side. These are exactly the values of View.INVISIBLE and View.VISIBLE, so using the named constants changes nothing at runtime. It is important to keep INVISIBLE and not switch to GONE. A recycled holder must keep both columns in place so the alternating layout does not collapse or shift. I keep the comment's meaning and drop the part about the number.

The same numbers appear elsewhere. CategoryAdapter, KnowHowPagerAdapter, SimpleSearchAdapter, SearchFragment and RecipeDetailActivity use 0, 4 and 8 in the same way. Each one needs the matching constant, with 8 becoming View.GONE. The number-explaining comments should be trimmed at the same time. Each file probably needs an android.view.View import if it lacks one, and that still needs a look. There is nothing new to test because the values are identical. A check that even and odd rows show the correct side, with the other side hidden but still taking its space, would confirm that nothing moved.